The meeting adapter no longer compiles. DateTool has no `sign` method any more, and Row has no `rowString` field. The other adapters and activities already use the current helper and field names. This one should match them so the build works again and meetings still sort and open as they did before.

The adapter sorts meeting rows with two comparators. The first converts two times with DateTool.toMillis and returns DateTool.sign(day1 - day2), which puts earlier times first. The second returns DateTool.sign(s). When a row is clicked, the adapter also puts rows.get(position).rowString into the intent as "rowStr". Elsewhere the same renames are already being made: VpdfActivity uses DateTool.toCompareResult, and the callers that read row.rowString now read row.rowStr. This file is still on the old names, so it breaks the build.

I'm switching to toCompareResult and rowStr directly rather than adding shims with the old names, so the codebase keeps one name for each thing. It still needs a check that toCompareResult returns the same negative, zero or positive result as sign did. If it does, the ascending order stays the same, and a test should confirm that earlier meetings still come first. The extra key stays "rowStr", so HuiWuSingleMeetingActivity receives the same data as before.